The contacts screen and its sibling screens are cluttered with explicit casts on every `findViewById` call. Some of these casts name a narrower widget type than the variable they are assigned to, for example an AppCompat text view or a ConstraintLayout. This leaves imports that exist only to support those casts. The Android version helper used to gate the contacts and write-settings permission flow also has a name that reads awkwardly next to its siblings. The code should be tidied so it is easier to read and maintain, with no change in behaviour on any Android version.

Today `Contact` inflates a default-contact row and casts its children explicitly. The text view is cast to `AppCompatTextView` even though it is stored as a plain `TextView`. The image view is cast to `CircleImageView`. The row container is cast to `ConstraintLayout` but held as a `ViewGroup`. In `onCreate` the nested scroll view, the linear layout container and the recycler view are cast the same way. The `AppCompatTextView` and `ConstraintLayout` imports exist only for these casts. Separately, the permission gate in `onCreate` and the check before `setupContactList()` call `DeviceUtils.isAtLeastMarshmallow()`.

Nothing here is broken. The casts are redundant because the generic `findViewById` infers the target type from the assignment. I plan to drop every explicit cast and let each call infer from its variable. Once the casts are gone, the two AppCompat and ConstraintLayout imports become unused and I can delete them. `NestedScrollView`, `LinearLayoutManager` and `RecyclerView` are still referenced, so their imports stay. The same cleanup applies across `ContactInfo`, `AdvanceRingtoneSelect` and `RingtoneViewHolder`, so the style is consistent project-wide.

One subtlety matters. Where the old cast was narrower than the variable, the old code would have thrown if the inflated view were a plain `TextView` or some other `ViewGroup`. After the change, the only check is against the declared variable type, which is slightly more lenient. For `CircleImageView` the variable type matches the old cast, so a wrong widget in the layout still fails with a ClassCastException. That keeps the comment in `RingtoneViewHolder` accurate. I prefer this over keeping narrow casts "for safety", because the code never relies on AppCompat- or ConstraintLayout-specific APIs through those references.

For the version helper, I rename it in `DeviceUtils` to `isMarshmallowOrLater` and update every caller. That includes both call sites here and those in `AdvanceRingtoneSelect`. The same pass tidies related helper names used by `ContactInfo`: the write-settings permission check, the settings-access check and the contact ringtone query. The method bodies must stay identical so the branching is unchanged. The logic itself also stays the same: on pre-Marshmallow devices the list is set up directly, and otherwise the contacts permission and then write-settings are required. I still need to search the rest of the project for any remaining references to the old names, since other files change too and a missed caller would break the build.

Verification is mostly that the project compiles with no unused-import warnings for these classes. Beyond that, the contacts screen should behave the same as before. On a Marshmallow-or-later device it should still request the contacts permission with request code 2, then write-settings. On older devices it should go straight to `setupContactList()`. The default-contact row should still show its name, its initials or photo and its background, and it should still respond to taps. A simple UI test can pin this down by opening the screen with the permissions granted and checking that the list container becomes visible with the default entry populated.